The default lenses component builds only what the lens subscriber and close need: disposables, group lens repositories and the media reporter. Every provider the lenses API reads stays unset. These include the executors, app events, network info, session config, the main and applied lens repositories, the lens core, the streaming components and the lens streams. As a result, the lenses API cannot be initialised when streaming starts. Lenses picked by the app never reach the lens engine, and the lens list has no source. The component should fill all of these, so that the lenses API starts, lists the kit's lenses, and applies chosen lenses.

Right now the constructor of ComponentHolder wires the parts read by the lens subscriber and by close, and stops there. Its header comment says the lenses API's providers stay unset. That covers lens core, camera, render and streaming components, so the initializer that builds the lenses API (ComponentInitializer kind 1) gets null providers. The lenses API probably fails the first time it calls get() on one of them. Everything it needs has to be filled in this same constructor.

Several of the parts come from what the camera graph already offers. The executors are camera.executorProvider itself. The app events are the appInBackground stream. Network info is a NetworkStateProvider on camera.context. The session configuration is the timer provider's single turned into a maybe, which needs DeferredStream to support kind 8.

The main LensRepository takes the EventBus from camera.deferredHolder, a LensStateHolder on configFactory().scheduler, and the SingleSupplier from camera.dispatcherProvider. Its catalog is probably the ListLenses call that FunctionAdapter kind 21 makes on the session's stub. One ordering trap: configFactory() reads configFactoryProvider, so that provider has to be assigned before the main repository is built.

For the applied lenses I want a single BehaviorLensRepository shared by lensRepository and a new AppliedLensProcessor. The processor serves as lensCoreProvider. It sends each list it sees to LSCoreManagerWrapper, and an empty list calls removeAppliedLenses. The events of applied lenses go through a StateRelay, whose onNext becomes the lensAppliedConsumer. The same relay is stream8, so the events the API reads are exactly the ones it pushed. The cache is a LensCache with no backing. Adjustments are EmptyContext.INSTANCE, because this session registers none.

I could guard every null inside the initializer instead. That would spread the missing-provider problem into the API and hide it. Filling the graph keeps the initializer unchanged. The engine's native parts and the renderer's components get named values from NativeEnginePart.provider, one name each: featureFlags, cameraInfo, renderComponent, streamingComponent1 to 5, and so on. That way no provider is null and a failure can say which part was involved. extraDeps and extraDeps2 are empty sets.

For the streams, stream4 is main::getState. Stream2, stream6 and stream7 reuse it, because the lens lists and the groups both follow the main repository's lenses by id. Stream5 is an empty Observable3.fromArray(), since this app has no deep links.

The main repository's lens stream is a plain EventCallback and not a backpressured Observer. DeferredStream kind 6 therefore needs to subscribe such a source directly, and kind 9 needs to defer to a CallableSupplier. Both changes live in the DeferredStream class, not in the holder.

A test should build the holder and check these things:
- None of the lenses API providers returns null.
- lensRepository and lensCoreProvider share the same BehaviorLensRepository.
- Pushing a value through lensAppliedConsumer shows up on stream8.
- Stream5 completes without items.
- An empty lens list sent to the processor removes the applied lenses, and a non-empty list applies them all together.
- Building the main repository does not fail, which confirms configFactoryProvider is set before configFactory() is read.